When a licence upload is rejected by the device, the file server opened to serve the licence file stays open and keeps listening afterwards. Once the upload task ends, whether it succeeded or failed, that server should be shut down so it does not leak sockets.

Today the upload work creates an FileTransfer2 as a local variable inside the main body, opens it with a listener on the licence's parent folder, and hands its user name and password to the device in the FileEntry. When the task ends, cleanup() only deletes the scenario through sender.connection.deleteScenario(scenarioId). Nothing ever closes the transfer, so on a rejection (and probably on other exits) its listening server outlives the task.

cleanup() is the one place that runs at the end. I'll keep the transfer in a field and close it there, not only on the error path. The field has to be null-checked, because createScenario() or createTransfer() can fail before it is ever assigned. The test should run a rejected upload, take the host and port from the FileEntry in the ScenarioUploadMessage request, and assert that connecting to them is eventually refused.